The product review detail loader no longer lines up with the rest of the review code. The tag entries it reads now expose their name and content under capitalized property names, and the count and tag loads are no longer reached through the old loader classes. The page needs to keep filling its tags, image hints and review count text.

Right now ProductReviewDetailLoader starts two async loads by building CompleteReviewCountLoader and ProductReviewRefresher around the view model and invoking them. It then reads each tag entry's name and content as lowercase properties. The tag data it gets back now uses Name and Content. combineReviewData already has to switch to that form for the same map. So the lowercase reads here no longer match. I want both places to read the tag entry the same way. Otherwise the two paths that fill mutableImageUris would diverge.

I'll call the count load and the review refresh as plain suspend functions that take the view model. Both calls stay inside their scope.async blocks and are started before either is awaited. That keeps them running at the same time, as the existing comment says. The rest of the logic stays as it is. The item's own tagsInfo still wins for the tags map, with HTML turned into plain text. When that is empty, each fetched tag name gets an empty string. A null tag result still gives an empty map for image hints, and for tags when tagsInfo is empty. With duplicate names, associate keeps the later entry. A test should fix these cases: tagsInfo present, tagsInfo empty with fetched tags, and a null fetch. I still need to check that any remaining callers of the old loader classes are updated too.